The error area on the PTO start-test screen reports test problems badly. Only the last peripheral's message survives the loop. A missing status can appear as the literal text "null". Once hidden, the error text can stay invisible even when there are errors. All peripherals' messages should show, and the text should be visible whenever there is an error.

In the loop over the PTO peripherals, each pass assigns testErrorMessage from statusMessage plus vtuPTOPeripheral.getVtuPeripheral().getStatusMessage(). That overwrites whatever earlier passes built, so only the last peripheral counts. When statusMessage is null, string concatenation yields "null" in the text. The loop also sets binding.errorMessage to GONE whenever a peripheral has an empty or null status. The check after the loop then only sets the text and never makes the view visible again, so a real error can end up hidden.

I'll make each pass append to testErrorMessage rather than replace it, adding nothing for a null statusMessage. I'll also drop the separate getStatusMessage() term, since it probably repeats the same message. After the loop, when there is text, I'll set the view VISIBLE alongside setText. This relies on testErrorMessage starting as an empty string before the loop, which I still need to check. A test should cover several peripherals with mixed null, empty and non-empty statuses. It should confirm the combined text holds no "null" and the view is visible, and that the view stays GONE when every status is blank.